Several image-loading views import Glide's CenterCrop and RoundedCorners (and in places DataSource, RequestListener and Target) under aliases like CenterCropTransformation or cryptic short names such as v_2. This makes the code harder to read and search. Use the real Glide class names everywhere instead.

In StoryGroupItemView the image request applies CenterCropTransformation and RoundedCornersTransformation. Those are only import aliases for Glide's CenterCrop and RoundedCorners. The other adapters and Epoxy models use the same aliases. One place goes further: SingleImageModelBase aliases RoundedCorners, DataSource, RequestListener and Target to short, unclear names like v_2 and h_2. The aliases change nothing about behaviour. They just hide which Glide types are involved, so someone grepping for RoundedCorners misses these call sites.

I'll drop the "as" clauses and use the plain names at each use site. Renaming one alias across the project instead would still leave the indirection in place. Nothing else in these files declares a CenterCrop, RoundedCorners or Target, so the plain imports shouldn't collide. The remaining affected files still need a check for the same pattern. The corner radii and transform order stay exactly as they are, so a successful compile is the main check. A screenshot test of the rounded story preview would confirm the output is unchanged.